When intakes from two different questionnaire forms are scheduled for the same moment, only one reminder alarm survives. Intakes of one form exactly 1,000,000 seconds apart also collide. Every scheduled intake should get its own notification so that no reminder is silently lost.

Right now notificationId joins the questionnaireForm hashCode with the intake time in epoch seconds, keeps only the last six characters, and parses them as an Int. Because current epoch seconds have ten digits, those six characters come entirely from the time. The form never affects the id. Two forms due at the same second therefore produce the same id, and the second alarm probably replaces the first. Times exactly 1,000,000 s apart also collide.

Truncating differently would still throw information away. Instead I will hash the whole string of the form followed by the seconds and use that Int directly. This probably depends on questionnaireForm's toString telling forms apart, which still needs a look. The result can be negative, and distinct intakes can in rare cases still collide, but that is far less likely than today. The outdated comment on date needs updating too. A test should schedule intakes of two forms, such as diary and weekly, at the same time and check that the AlarmManager holds two alarms.